The class holding the shared ad settings and the network check is indented with three spaces per level. The rest of the project uses four. The mismatch makes the file awkward to edit, and it adds whitespace noise to later reviews whenever someone's editor reformats it. Please bring the file in line with the four-space style without changing any behaviour. Also tidy away an unused import that has been left behind in a test.

Glob is a plain holder of static state. It has the `_Start` settings URL with its comment, the Facebook and AdMob ad-unit strings such as `fb_Native`, `Banner` and `interstitial_priority`'s neighbours, the two interstitial fields `mInterstitialAd` and `FbinterstitialAd`, and `isOnline`. `isOnline` asks `ConnectivityManager` for the active `NetworkInfo` and returns true only when it is non-null and connected. All of this is indented three spaces per level, while the project convention is four. I only want to move every member, the Javadoc block and the method body to four and eight spaces. I am not renaming anything, even the odd spelling `fb_Intestitial` or the leading underscore in `_Start`. Other classes probably read these public static fields by name, so a rename would spread well beyond a formatting cleanup.

Because the work is whitespace only, the field declarations, the URL string and the `isOnline` logic stay character-for-character the same apart from leading spaces. I need to check that no tabs slip in and that the closing braces line up. In the test file, the `android.app.Dialog` import is no longer used, so I drop it. Nothing else there changes. No new test is needed. The existing Robolectric tests compiling and passing is the check that nothing changed in behaviour, along with any coverage of `isOnline` reporting offline when there is no active network.